The Bazel affected and run endpoints have fallen out of step with shared code. The body-reading helper is now called with an explicit request class, and the run request carries its run configuration as `definition`. Both endpoints should work again, with unchanged behaviour.

Today `/api/bazel/affected` and `/api/bazel/run` read their bodies with the reified forms `receive<BazelAffectedRequest>(call)` and `receive<BazelRunRequest>(call)`. The run route then copies `request.run` and swaps in what `prepareRun(workspace, request)` returns, on `Dispatchers.IO` via `runInterruptible`, under the named argument `configuration`. The runner that starts the process (`EnvironmentRunner`) reads `request.definition`, with its launch, cwd, env and appUrl. So the field on the run request is probably named `definition` now, and `copy(configuration = ...)` probably no longer compiles. I also expect the receive helper to take the target class as a parameter now, so each call passes `BazelAffectedRequest::class.java` or `BazelRunRequest::class.java`.

The fix is a rename at the call sites only. I keep the rule that only the configuration is replaced and every other field of the run is copied through, and `prepareRun` stays on the IO dispatcher. Other routes that call `receive` probably need the same update, and that still needs a look. A test should post a run request and check two things: the prepared definition reaches the runner, and the other run fields arrive unchanged.